Tapping a note link in the coaching notes screen can crash the app when the fragment is recreated, for example after rotation or process restore, because nothing has supplied a note-open handler. Taps should open the note when a host can handle it and never crash.

Right now the click listener reads the URL from the view's tag and calls listener.openNote(url) unconditionally. The listener field is probably only set by whoever creates the fragment, through a setter or constructor path. When the system recreates the fragment, that wiring is lost, the field is null, and the first tap throws a NullPointerException. onAttach currently only fetches the CoachingCardViewModel from the activity.

I'll handle this in two places. In onAttach, if listener is still null, I'll recover it from the host: first the parent fragment if it implements NoteOpenListener, then the context. The parent comes first because the fragment most likely lives inside another fragment, and that one should win over the activity. I won't replace a listener that was set explicitly. If neither host implements the interface, the field stays null, so the click handler also gets a null check and the tap does nothing instead of crashing. A test should recreate the fragment under a parent that implements NoteOpenListener and check that a tap reaches openNote with the tag URL. It should also check that a host without the interface does not crash on a tap.